The content lambda of the gift-code dialog's ConstraintLayout holds its constraint channel and its start/end states as star-projected types (Channel<*>, MutableState<*>). That hides what they carry, and it no longer lines up with the shared helper that writes the measured constraint set back. The dialog classes are also named after this one dialog, though the copy action and the layout update are general. The dialog should keep working the same way, with precise types and clearer names.

Today GDGetDialogConstraintLayout1 receives `channel`, `start` and `end` as Channel<*> and MutableState<*>. It then passes `startIV` and `endIV` into the side-effect object that is remembered on the scope and the channel. The helper that takes those states, ConstraintLayoutSetUpdate, declares them as MutableState<RawConstraintSet?>. So the star projections either fail to compile against it or need unchecked casts somewhere. I will type the fields as Channel<RawConstraintSet> and MutableState<RawConstraintSet?>, and import RawConstraintSet. That matches what the helper expects. The states are nullable and the channel elements are not, which probably fits the usual pattern: the states start empty and only real sets are sent.

I will also stop using the dialog-specific names. The remembered copy-click becomes CopyCardNoAction(cardNo), still keyed on cardNo, so it is rebuilt only when the card number changes. The side effect becomes ConstraintLayoutSetUpdate, which is now internal. That is fine here, because this class's constructor is internal too, and the classes probably share a module. I still need to check that the old GDGetDialogCopyClick and GDGetDialogSideEffect have no other callers, and that whoever builds this class passes channels and states of the matching types. A test should show that tapping the copy button still copies the given card number. It should also show that the layout still updates after recomposition, with start and end receiving RawConstraintSet values.